Ticket classes override the base contract with getter-style functions getCategory, getTicketId and getTitle. The base class is moving to Kotlin properties, so every ticket must expose category, ticketId and title as properties. Otherwise the tickets no longer compile against it, and callers keep the getter-call style.

Right now this ticket overrides three functions. getCategory returns the stored range, getTicketId returns TEST_TICKET_ID, and getTitle builds "Билет $TEST_TICKET_ID" from that same constant. The same holds for every other TicketBase subclass, each with its own literal ids and titles. Once TicketBase declares these as abstract properties, the function overrides will probably no longer match anything. I'm turning each one into a property with a custom getter: override val category, ticketId and title, each with get(). I pick a getter over a stored initializer so that every read still returns the current range and builds the title the same way, with no change to when values are set. That matters because the KDoc here stresses that range is a property initialized when the object is built.

Other tickets need the same mechanical change, whether they use expression or block bodies. Some comments and KDoc still say "getTitle" or "getTicket". Those probably want a later review so they refer to title. getTicket itself stays a function. A test should check that ticketId is 8 and title is "Билет 8" here, and that category covers exactly the ids getTicket accepts.